The composables in Checks have names that hide what they are. contentPrimary builds the navigation drawer content, contentSecondary builds the About screen, and preview builds the shared top bar. Readers must open each method body to learn its role. Each should be named for what it renders, and every caller should follow.

In Checks, contentPrimary lays out a list that starts with "Liste des sons" and then the display settings, so it is really the drawer content. contentSecondary wraps the About texts in the scaffold, and preview is the top bar whose menu button runs onMenu. The last int parameter of contentPrimary and contentSecondary, named i, carries the $default bits, where 0x0002 and 0x0004 swap onSounds and onAbout for no-ops. I'm renaming these to drawerContent, aboutScreen and topBar, and i to defaults. A plain rename is enough. Moving the methods into separate classes would ripple through more code for no gain.

Every call site has to follow. That includes this lambda, which passes the shifted changed bits and defaultBits << 6 & 0x380 to the drawer. It also includes ScaffoldContent's two branches, both restart lambdas in ContentWrapper (mode 0 and the default branch), the "about" route in MainActivity, the three branches in IconButtonContent, and PreviewContent's default branch. Doc comments that name the old methods need updating too. The flag arithmetic and restart group keys stay exactly as they are. A compile of the whole module is the real check, and a UI test could confirm that the drawer and About screen still render.